When the storage-permission request for saving an edited image is interrupted, the activity gets a result with empty permissions and grant arrays. This must be treated as a cancellation: nothing is saved, and nothing fails on the empty result. A later real grant should still save normally.

In the edit-image test, saving without the write permission leads to a permission request with request code 52 for WRITE_EXTERNAL_STORAGE, and at that point MediaProvider has no rows. Android can deliver onRequestPermissionsResult with empty arrays when the dialog is interrupted. If the handler reads the first grant result without checking the array length, it can throw or act as if permission was granted. I need to confirm how the activity's handler treats a zero-length result. The correct reading is a cancellation: save nothing and show nothing alarming.

The test should make that call with empty arrays at the point where the request is still pending, then assert that MediaProvider.rows is still empty. After that, the existing flow continues: grant the permission, deliver a granted result, and expect the save. Putting the cancellation before the real grant also shows that an interrupted request leaves no stale state that blocks or doubles the later save.